Generated create-ref methods get the wrong parameter layout: root identifiers and child identifying attributes are split between the two argument lists, not passed as one combined sequence. Also, when a generated argument or attribute name collides, the retry names grow into accumulated suffix chains. Fix both.

For the create-ref method, the comment says it takes the root identifiers followed by the child components' identifying attributes, and the code already builds allIdentifiers for exactly that. But createMethod currently receives otherIdentifyingAttributes and identifiers as two separate lists, so the combined list goes unused. I'll pass Collections.EMPTY_LIST as the first list and allIdentifiers as the second, so the parameters come out in the documented order. I still need to check how createMethod treats the first list, to be sure an empty list is acceptable there.

Both collision loops rebuild the candidate name from the previous candidate, so each retry stacks another counter suffix, like a_1_2. I'll rebuild from the base parts instead: component_name plus attribute_name in one loop, and parentAttribute.getName() plus a_relationName in the other. Then each candidate is base_N. Tests should check the create-ref parameter order and that repeated collisions produce base_N without stacked suffixes.